When checkout runs without user input, the default flag list built in CheckoutContainer comes out with one more entry than there are object IDs. For example, two IDs give "false,false,false". It should have exactly one "false" per ID so the flags line up with the IDs they describe.

In the no-user-input branch of CheckoutContainer, I build a comma-separated list of "false" flags. The count is the length of getObjectIdArray(), or 0 when it is null. The builder starts with one "false" and then appends ",false" for each ii from 0 up to count, so the list always has count + 1 entries. The existing comment even states this outcome. The result is an extra trailing flag, and anything that pairs flags with IDs by position probably sees a mismatch.

The smallest fix is to keep the seeded first "false" and start the loop at 1. That gives exactly count entries whenever count is at least 1. I prefer this to dropping the seed and emitting separators conditionally, because it keeps the code's shape. I also correct the comment to say two IDs give "false,false".

One edge case needs a look: with no IDs (null or empty array), the list is still a single "false" rather than empty. I should check how the consumer of this string treats that case.

A test should pin down the entry count for one, two and several IDs, and should record the current zero-ID output.